The generated EJB code has two problems. User-defined SQL for the lifecycle statement is emitted bare, so the generated source does not compile. The type of each auto-increment field is also written onto the wrong template, so per-field type information is lost or misattributed. Both should produce correct generated code.

In the auto-increment loop I set "fieldname" on wt2 for each field, but "fieldtype" goes onto wt1. That means each field's inner template gets a name and no type. Meanwhile wt1 receives a stray "fieldtype" property that is overwritten on every iteration. The fix is to put the type on wt2, beside the name. I should probably check that the template behind wt1 does not rely on that stray property, because after the fix it no longer gets it.

In the SQL method, getUserDefinedSQL(3) is inserted raw, while a missing statement becomes the keyword null. Raw SQL dropped into Java source is not a string literal. Wrapping it with quoteString fixes that, and it also handles embedded quotes, which plain concatenation would not. The null branch stays the unquoted keyword. I also need to update the comment so it describes the quoting. Tests should cover SQL that contains quotes, the null case, and two auto-increment fields with distinct types.